The Epoxy model classes for the order screens, including GoOrderInfoBlockViewModel_ and its siblings, override framework callbacks with parameters named `i`, `i2`, `i3` and `j`. That makes the overrides hard to read. In getSpanSize, for example, you cannot tell which argument is being returned without looking up the base class. The parameters should carry names that say what they mean, such as position, total span count, item count, id and visibility state. Behaviour must stay exactly the same. The goal is easier reading and review.

In GoOrderInfoBlockViewModel_, handlePostBind and handlePreBind take an int called `i` and pass it to validateStateHasNotChangedSinceAdded together with a fixed message. getSpanSize takes `i`, `i2` and `i3` and returns `i`. id takes a long `j` and forwards it to super.id. onVisibilityStateChanged takes an int `i` and does nothing with it beyond a local cast of obj. The code is correct, but the meaning of every parameter is hidden. getSpanSize is the worst case: a reader cannot see that it returns the total span count, which means a full-width item.

I'll rename these only, using the names the callbacks conventionally carry. The bind methods get `position`. getSpanSize gets `totalSpanCount`, `position` and `itemCount`, in that order, and still returns the first one. id gets `id`. onVisibilityStateChanged gets `visibilityState`. Inside id, the parameter named `id` shares the method name, but `super.id(id)` still resolves to the superclass call, so that is fine. I'm leaving the odd local variables alone, the ones that repeat the class name and cast obj to its own type. Changing them is a separate cleanup and would widen this change.

The same callbacks appear with identical placeholder names in GoOrderItemViewModel_, GoOrderDetailButtonModel_, GoOrderDetailEvaluationModel_ and GoOrderDetailEvaluationBannerModel_, so they get the same renames for consistency. Other generated-style models in the project probably need the same pass and still need a look. Parameter names in Java don't affect overriding or call sites, so no callers change. A test only needs to confirm that behaviour is unchanged: getSpanSize still returns its first argument, id still sets the model id, and validation still uses the position it was given. Compiling cleanly is the main check.